When a page in the in-app web screen fails to load, for example because there is no connection, the host cannot be found or the request times out, the user gets no message and is left with a blank or broken screen. The user should see the usual error message whenever the page itself fails, but not when only an image or script on it fails. This screen should also no longer load plain-http content inside an https page.

Right now `onReceivedError` in `WebViewModel` shows the `showerrr` message only when the error code is 404, 400 or 500, and then calls `super`. The codes that arrive in this callback, though, are probably the WebView's own negative codes for things like a failed host lookup or a timeout, so those three branches likely never match, and a failed page load shows nothing. I don't want to treat every negative code as fatal, because the callback also fires for sub-resources. A broken image or tracker would then pop a dialog over a page that actually loaded. So I'm adding one more branch after the 500 check: if `request.isForMainFrame()`, show the same message. Sub-resource failures keep only the default handling. The message still comes before `super.onReceivedError`, and the three status checks stay as they are. I'm rewriting the comment so it describes when the message really appears.

In the same settings block I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http resources aren't pulled into https pages. The same two edits belong in `PhotoVideoWebViewModel`, `PDFWebViewModel` and `YouTubeModel` so that every web screen behaves alike.

A test should open the privacy-policy page from the drawer settings. It should check that the WebView's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, simulate a main-frame load failure, and assert that the latest dialog's content text equals `showerrr`. Ideally it also checks that a sub-resource failure shows no dialog.